The login screen has several small problems. If a login fails with error -1, the user sees two toasts: the parameter warning and then the generic fallback message. If the user profile has no birth date, a birth date from an earlier login stays stored. If the SDK initialisation throws, the loading dialog stays on screen with no message. The 60-second countdown on the verification-code button keeps running after the screen is closed. Each failure should show exactly one message, stale profile data should be cleared, and nothing should outlive the activity.

Today the connect-failure handler checks `error == -1` and shows the "请检查登陆参数是否正确" toast. Then a separate `if` chain starts at 171139, goes on to 520019/520021, and ends in a final branch. Because the chains are independent, -1 matches none of the later checks and also hits that final branch, so the user gets a second toast. The fix is to turn the 171139 check into an `else if` so that all the codes form one chain. I'm not reordering the branches or adding a -1 case further down. Attaching the chain to the existing check keeps every other code's behaviour exactly as it is, and I'll update the comment above it to match.

When the profile is saved, `user_bdate` is written only if `getFbdate()` is non-null. Every other field is put unconditionally, so a user without a birth date inherits whatever the previous account on the device stored. I'll add an else branch that writes an empty string. That is consistent with the neighbouring puts, and readers of `user_bdate` probably already handle an empty value. Still, I should check where that preference is read, in case something parses it as a date without guarding against "". The unused `SimpleDateFormat` local stays as it is, since removing it is out of scope.

In the SDK init block, `mPostingdialog` is created and shown before `SDKCoreHelper.init`. The catch for `NullPointerException` asks for storage permissions again and prints the stack trace, but it leaves the dialog up. The comment says the dialog stays until `handleReceiver` gets a connect result or the activity is destroyed. After a failed init no connect result will come, so the user is stuck behind a spinner. In the catch I'll call `dismissPostingDialog()` and show "登录失败，请稍后重试", and I'll reword the comment to describe that. I'm keeping the permission request, so the user can grant permissions and tap login again. I assume `dismissPostingDialog` handles a null or already-dismissed dialog, but that should be confirmed.

The verification-code timer is currently started anonymously with `new MyCountDownTimer(...).start()`. Nothing can cancel it, so after the activity is destroyed it keeps ticking and calling back into `btn_send_auth_code`, a view that belongs to a dead activity. I'll hold it in a field, start it through that field, and in `onDestroy` cancel it and set it to null, next to the existing dialog cleanup and before `super.onDestroy()`.

One edge case is the user tapping the send button again while a countdown is running. The field would then be reassigned and the old timer orphaned. The button is probably disabled during the countdown, but I should check `MyCountDownTimer` to confirm. If it isn't, cancelling any existing timer before creating a new one would be cheap insurance.

Tests should pin down four things. Error -1 produces exactly one toast, and 171139 and 520019 still produce their own messages. A login where `getFbdate()` is null leaves `user_bdate` as "" even if a value was stored before. A `NullPointerException` from init leaves no dialog showing and shows the failure toast. Destroying the activity mid-countdown stops further ticks.